Several model classes, UserSettings among them, call the null-safe equality helper by its full package name, kotlin.jvm.internal.Intrinsics, in equals and in parameter checks. This makes the comparisons long and hard to read. I want the same short, readable form in every class, with behaviour unchanged.

UserSettings.equals checks the type of the other object, casts it, and then compares settings and updatedAt through kotlin.jvm.internal.Intrinsics.areEqual and deleted with a primitive ==. The fully qualified helper name repeats in every clause and turns one logical comparison into a very long line. FavoriteChange, HistoryChange, RefreshRequest, DeviceList, BatchResult, the ApiError classes and the dao entities follow the same pattern. HistoryChange's constructor also uses checkNotNullParameter this way.

The plan is to import kotlin.jvm.internal.Intrinsics once in each file and call it by its simple name. This is a purely textual fix with no semantic effect: the same static methods are called in the same order with the same short-circuiting. A local wrapper or a switch to java.util.Objects.equals would alter a dependency the code already uses, so I avoid both. I still need to check that no class in these packages is named Intrinsics, because that would clash with the import. Existing equals and hashCode tests should keep passing unchanged. A test should confirm that null fields compare equal and that a difference in deleted breaks equality.